The preference accessors carry confusing names. The real-time engine choice is read and written through a "newSdkIndex" name, and the noise setting goes by several different names across screens. Rename them to one consistent set of names, so every caller agrees on what it is reading and the stored values keep working unchanged.

In RealTimeLanguageDialog, when the record mode index differs from the old one, the code calls updateModeSaveFile, then stores mRecordModeIndex through profileApp.newSdkIndex. It later passes that same property to dismissBlock. In AppPreferences the accessor pair is being renamed to setSdkIndex/getSdkIndex. It still writes the "KEY_NEW_SDK_INDEX" key with a default of 0, so saved choices survive. Kotlin exposes the pair as the sdkIndex property, and the old newSdkIndex name will no longer compile. In this dialog I only swap the property name in both places, and the ordering comment about updateModeSaveFile running first stays true.

The same rename has to reach RealTimeViewModel's engine selection and its failure-toast check. The noise-suppression renames belong to the same cleanup. There is no behavior to test beyond one case: a mode chosen in the dialog should be the one getSdkIndex returns when RealTimeViewModel picks an engine, and the old key should still be honored.